The gift and loyalty-account actions read the signed-in user's id through the repository under the name userStore, but PepperRepository has no field by that name, so those actions cannot reach the storage. The repository needs to expose the same storage under that name so these actions can work.

PepperRepository takes one StorageHelper in its constructor and keeps it in storageHelper. It also publishes that same instance under other public final names: userSession, and authStore for the card authorisation. The gift and loyalty-account actions expect to read the user id through a field called userStore, and that field does not exist. I could change those callers to use authStore or userSession. But the repository already follows a pattern of one alias per consumer's name, and the neighbouring classes are gaining similar name-matching accessors. So I am adding one more public final StorageHelper, userStore, with a short doc comment, and assigning it from storageHelper in the constructor.

Nothing else in this class has to change. The alias holds the same object, so there is no second copy whose state could drift. A test should pin down that userStore is the very StorageHelper passed in, the same instance as storageHelper and authStore.